Failure responses in the local API path build their result code from the bare number 1001, and the success path elsewhere uses a bare 1000. The same literals are repeated across the remote API, the public entry points and the IPC futures. Callers and maintainers have to know these numbers by heart. If one site drifts, say through a typo or a partial edit, the failure/retry checks that compare against the code would quietly misclassify responses. I want every site to refer to a single named result code owned by the response type. Behaviour and values should stay as they are today.

In this class, most failure routes pass the integer 1001 straight into handleFailure. That covers the external-library check failing during init, a null bundleHandler, an invoke throwing, and a missing AppInfo on start and stop. runComponent and callFeature also build a BPaaSResponse(1001, "E69019", ...) by hand. The subcodes (E69009, E69019, E69020, E69021, E69022) carry the specific reason. The top-level code only says "fail", yet it is typed out again at each spot.

The problem is that nothing ties these literals together. The remote API decides whether to retry or treat a response as a failure by checking response.getCode() != 1001 and then inspecting the subcode. The IPC futures and the channel's fail-all loop use the same number. If any producer emitted a slightly different code, those checks would silently fall through. The success value 1000 is in the same position: the remote API wraps successful versioned calls in new BPaaSResponse(1000, "E00000", ...).

The natural home for the names is BPaaSResponse itself, as RESULT_CODE_FAIL and RESULT_CODE_SUCCESS. The response type is what carries the code, and the consuming code already imports or can import it from the service package. I considered a separate constants class or a per-class private field. A private field would just relocate the duplication. A separate class would split knowledge of the response format away from the response. Keeping the values at 1001 and 1000 matters because the code crosses process boundaries through IPC, and the host side probably still compares against the raw numbers. So this is naming only, with no renumbering.

This file is one of many. The same substitution has to happen in the remote API, both in the failure checks and in handleFailure calls on null or timed-out responses. It also goes in the public BPaaSApi guards that return E69003, E69009 and E69016. InitRequest, IpcCallRequest and AbcpIpcChannel each need the import added, along with the replacement in their failureResult and fail calls. Other files that I have not gone through probably hold more literals, so I still need to grep for 1001 and 1000 across the project. I'll also check whether any comment, such as the one in IpcCallRequest mentioning error code 1001, should stay as plain documentation of the wire value. The subcodes stay as strings; they are out of scope here.

There are a few edge cases. handleFailure's signature takes an int, so the constant must be a compile-time int. If it is declared as a static final int primitive, it is inlined. Then the switch-like comparisons in the remote API compile identically, and no existing behaviour changes. I must not touch the null checks or the early returns around these calls. In startService, the early return of an empty string after handleFailure stays as is.

For tests, I want to pin down that the named constants equal exactly 1001 and 1000, so a future edit cannot renumber them unnoticed. Beyond that, the tests should check that a start or stop without prior init delivers a response with the fail code and subcode E69009. runComponent and callFeature should deliver the fail code with E69019. The remote API's failure check should still recognise a fail-coded response and reject one carrying another code.